Meal sync has no way to store a single meal in Room under its day's daily record. Meals need to be saved, or overwritten when already stored, so they attach to the right record. Their items stay separate and are not written at this point.

The file already holds DailyRecordRepository extensions that work on the Room rows. One of them, setDidShowPerfectDayStreakNotification, loads the stored rows, changes mealProgress, and writes them back with rows.dailyRecords.updateAll. MealRepository has nothing comparable for putting one Meal view model into the meals table. I'm adding saveMeal as an extension on app.sync.MealRepository. It converts the meal with toMealModel, passing the record's dailyRecordID, and writes it through dailyRecordRepository.rows.meals.insertAll. That reuses the row access the daily record code already uses, so I don't need a new DAO path.

"Rewritten when stored already" only holds if insertAll on the meals table replaces on conflict. I still need to check that the DAO has a REPLACE strategy. If it doesn't, I have to use an upsert. Items are intentionally left out, so callers have to save them separately. A test should confirm that saving the same meal twice leaves exactly one row, that the row carries the given dailyRecordID, and that no item rows get created.